The order and coupon details screens carry their data as a DetailsData object, while the presenter and the VSim adapter work with RecordCouponDetail. Every screen that hands details to shared code has to bridge these two models, and the models can drift apart. I want the available-details screen, the present-card details screen and their callers to use one model, RecordCouponDetail, from start to end. That covers the jump helpers, the "details_data" intent extra, the "card_data" push path and the new-intent refresh. Behaviour must stay the same.

DetailsAvailableActivity keeps its screen state in a DetailsData field, mData. That field starts as an empty DetailsData. It is then replaced in one of two ways. If the intent has a "details_data" extra, the activity parses that extra with BundleParser.parseSerializable. If instead it has a "card_data" JSON string, the activity builds the field from a PresentCardRecord and an orderId. The static helpers jumpDetails, jumpDetailsWithPrePage and startDetailsActivity all take a DetailsData, and so does initAutoExecutePart. The new-intent handling parses "details_data" again as DetailsData. It then saves the bill state from getOrderId and getBillStatus.

The trouble is that the shared logic reads a different type. DetailsPresenter and VSimUsingViewAdapter work with RecordCouponDetail. At the same time I am renaming its accessors from unclear one-letter names to getSourceType, getPayToolType, getFeeDetail, getActivatedOrder and similar. With two detail models side by side, every hand-off between a screen and the presenter needs a conversion or a parallel field. I would rather have one model that the whole flow shares.

One option is to keep DetailsData in the activities and convert it to RecordCouponDetail where the presenter is called. That keeps two sources of truth for the same order fields, and it needs mapping code that has to track both classes. Instead I switch the activity field, the jump helpers, initAutoExecutePart and both parse sites directly to RecordCouponDetail. DetailsPresentCardActivity gets the same treatment so the two detail screens stay symmetric.

RecordCouponDetail has to support what this activity already relies on. It needs a no-argument constructor for the empty default, and a constructor taking a PresentCardRecord and an orderId for the push path. It must be Serializable so parseSerializable can read it from the extra. It also needs getOrderId and getBillStatus for the new-intent path. I still need to check each of these on the class and add any that are missing.

The serialized extra is where this can break quietly. The key "details_data" stays the same, so any caller that still puts a DetailsData into it will fail the type check. mData would then come back null instead of failing at compile time. The existing null checks in onEvent and refreshData, and the one after the new-intent parse, keep this from crashing. Even so, every caller of jumpDetails, jumpDetailsWithPrePage and startDetailsActivity, and anything else that builds a "details_data" extra, has to move to RecordCouponDetail in the same change. The page also falls back without failing when neither extra is present: it logs a warning and keeps the empty object. That must stay as it is. Whether DetailsData can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should cover both entry paths. Launching with a RecordCouponDetail in "details_data" should give a non-null mData with the same orderId and bill status. Launching with a "card_data" JSON should give an mData built from that PresentCardRecord and orderId. An intent with neither extra should leave an empty, non-null object. A new intent carrying a RecordCouponDetail should save the bill state under its orderId. And a new intent with a payload of the wrong type should leave mData null without a crash.